VocabularyActivity calls EventBus through unclear one-letter methods (`d`, `a`, `c`) that are not part of the library's public API. It also overrides a hook, `initListeners`, that probably does not match the base class. The screen should build against the real EventBus and BaseActivity APIs, so that posting on resume, registering and unregistering work as intended.

Today `onResumed` posts a new `EmptySession` through `EventBus.getDefault().d(...)`. `setupStatusBarStyle` registers the activity with `.a(this)`, and `releaseResources` unregisters it with `.c(this)`. These names are unclear and do not match the public greenrobot API. The same cleanup in other activities maps `d` to `post`, `a` to `register`, `c` to `unregister`, and `f` to `postSticky`. I follow that mapping here: `post` for `EmptySession`, `register` in `setupStatusBarStyle`, `unregister` in `releaseResources`. I leave each call where it is, so the pairing stays intact. EventBus refuses a second registration, so moving the register call could break resume cycles. The empty `initListeners` override probably needs to become `initViews`, to match the hook BaseActivity actually declares. SearchVocabularyActivity gets the same rename, and I should check any other BaseActivity subclasses.

A test should confirm that the activity compiles and receives events once set up. It should also confirm that the activity stops receiving events after `releaseResources`, and that resuming still posts `EmptySession`.